The flag that selects between steps and calories in the weekly chart is misspelled "witch" where it is declared in WeekFragment and in WeekViewModel.getWeekData. The name should be corrected to "which" everywhere it appears, so readers are not confused. Behaviour must not change.

In WeekFragment.initData, a local is set to 1 when the hosting activity's class name ends with "CaloriesActivity", and 0 otherwise. It is passed to WeekViewModel.getWeekData, whose parameter has the same misspelled name. There it picks the aggregation branch: the witch == 0 path groups entries by date substring and compares steps. "Witch" is a typo for "which", and it makes the code harder to read and search. The fix is a plain rename of the local and the parameter, since the name is the only problem.

I could swap the int for an enum or a boolean, but that would change the signature and every caller. That goes beyond a typo fix, so I keep the Int and the 0/1 meaning. Any other callers or files that use the misspelled name still need a check so the rename stays consistent. A test should confirm that getWeekData returns the same LineData for 0 and 1 as before. Since Kotlin parameter names can be used at call sites, I also need to look for any named argument "witch =" elsewhere.